If the lock service is started twice before the overlay permission is granted, granting it afterwards can leave more than one lock view on screen. Exactly one lock view should appear, and settings changes should always reach subscribers on the chosen executor, never inline.

Today `Changes.deliver` quietly does nothing when `callback` is null. When no executor was chosen, it runs the callback at once, on the thread that reported the change. In the service, that means an overlay-granted notification can fire straight from inside `refresh()`. It may also arrive for an earlier subscription, while the repeated start is still swapping views. `addLockViewToWindow` then adds a view with no check that it is already attached. The repeated-start path calls `removeView` on a view that was never added. I will make delivery always go through `executor.execute`, so every subscription must choose one through observeOn. I also drop the null-callback guard and update the class comment to match.

In `HomeLockscreenViewService`, both the remove and the add need to check `lockView.getParent()`. A test should start the service twice, grant the overlay, call `refresh()`, idle the main looper, and expect exactly one window view.

Any caller that subscribes without choosing an executor probably needs a look. The test that asserted on a null result likely goes too.